In the search-by-code screen, when a load-more fails, the page counter still moves forward. This happens when the transport task number check rejects the input and when the request fails. The next load-more then skips a page. After such a failure, load-more should ask again for the same page, so no results are silently lost.

Today `checkTaskNo` runs for a new search, for refresh and for load-more, and `page` is set before it is called. For load-more this means `page` has already been advanced. If `WayBillNoRuleUtils.isTransportTaskNo` rejects the text, the method shows the toast, stops both `refreshLayout` indicators and returns, but it leaves `page` as it is. The `onFailure` callback does the same. So the page that failed is never loaded, and the next load-more asks for the one after it.

I plan to decrement `page` in both failure paths, but only when it is above 1, so a first-page search or refresh never drops below 1. Another option is to track a separately loaded page, the way the issue record list fragment does. That would need changes to the caller and the success handler as well. A local step-back is smaller and fits here because each attempt advances `page` by exactly one. It relies on that: I still need to check that the load-more caller increments by one. A test should confirm that a failed page 2 is requested as page 2 again, and that a failed page 1 stays at 1.